The service interfaces in com.soldelio.web.sdk.service do not agree on a return type. PropertyKeyValueService and RouteService return async.api.ApiCall, while AnchorDataService and SurveyStationService return a type imported as a.a.l, whose meaning is unclear. Callers have to learn a different asynchronous wrapper for each service, and they cannot compose calls across services with the RxJava 2 operators they already use elsewhere. Every service method should return a standard RxJava 2 Observable of its existing response type. Endpoints, HTTP methods, parameters and payload types must stay exactly as they are.

Right now PropertyKeyValueService declares every Retrofit method with the return type ApiCall from async.api. That covers create, batch create, get by client id, list by route_data_round_client_id, the two deletes, and the view-url lookup. RouteService uses ApiCall as well. AnchorDataService and SurveyStationService return a.a.l, a name that tells a reader nothing. The annotations are already consistent: @POST, @GET, @FormUrlEncoded, @Body, @Query and @Field all point at clear v1/property_key_value paths. Only the wrapper around the response differs between services.

I want one reactive type across the SDK, and io.reactivex.Observable is the obvious choice because RxJava 2 is what consumers are likely to chain with. I could wrap ApiCall in an adapter, or pick Single because each HTTP call emits one value. Either would leave the services inconsistent with each other or force callers onto a second type. Observable matches what I'm putting into the sibling services in the same pass, so I change the import and the return type of each method and touch nothing else. The generic arguments stay as they are. getPropertyKeyValueItemByClientId keeps returning a bare PropertyInfo without ApiResponse. That asymmetry predates this change and I'm not fixing it here. The odd double space before getPropertyKeyValueItemByRouteDataRoundClientId is cosmetic, so I leave it too.

Retrofit needs a call adapter that can produce io.reactivex.Observable. I still have to check where the Retrofit instance for these services is built, and whether an RxJava 2 adapter factory is registered there. If it isn't, every call fails when its method is first invoked instead of at compile time, which is easy to miss. The RxJava 2 dependency also has to be on the SDK's classpath. Whatever used to provide ApiCall and a.a.l can probably be dropped once nothing refers to it. Every caller of these methods has to move from the old wrapper's API to subscribe. I expect the compiler to flag most of those sites, but any reflective or generic handling needs a manual look.

There are a few edge cases. The @FormUrlEncoded deletes still send client_id and route_data_round_client_id as form fields. List bodies are still serialized as JSON arrays. Observable is cold, so nothing is sent until someone subscribes, and a caller that used to fire the request on construction would silently stop sending. Error behaviour changes as well: HTTP failures now arrive through onError, so callers that checked status some other way need to adapt.

A test should build the service against a mock HTTP server with the RxJava 2 adapter installed. It should confirm that each method produces the same method, path, query or field names and body as before. It should check that subscribing emits exactly one parsed value, such as ApiResponse<Boolean>, ApiResponse<PageResult<PropertyInfo>> or ApiResponse<UrlData>, and then completes. It should also pin down that no request goes out before subscription, and that a non-2xx response surfaces as an error.